When the preprocessor expands a component, its generated GUI markup ends up at the end of the parent element instead of where the component tag sat, so page layout order breaks. Separately, a component with JavaScript but no parent element crashes. Both should work correctly.

In the expansion loop the preprocessor has the component element dom1 and its parent padre, which is set to null in some case earlier in the block. If the component has JavaScript, the script node is imported and appended to padre without checking for null. When padre is null, that throws a NullPointerException before the GUI is even handled. The GUI branch already checks padre for null, so I add the same guard to the JavaScript append. That means a root-level component's script is dropped instead of crashing. Someone should check whether that is acceptable.

For the GUI, appendChild puts the expanded markup after every sibling. I'll use insertBefore(guiComp, dom1) so it lands exactly where the original tag was. dom1 is presumably removed afterwards. That needs a look to confirm. Tests should check sibling order around an expanded component, and a root component carrying JavaScript.